When the system recreates the image pager screen, for example on rotation, it breaks. It stacks a second pager fragment on top of the restored one, or fails to restore the fragment at all. After recreation there should be exactly one pager, still showing the image the user was on.

Right now ImagePagerActivity.onCreate adds a new ImagePagerFragment on every call, even when savedInstanceState is non-null. The framework already restores the old fragment on recreation, so we end up with two. Also, ImagePagerFragment is a non-static inner class, and the fragment manager can't re-instantiate it from saved state. So the framework's restore can't work as things are. My fix is to add the fragment only when savedInstanceState is null, and to make the fragment a static class. Because it's static, it can no longer reach mPager, mPosition and mPhotos directly. It has to go through a cast of getActivity() to ImagePagerActivity, and the ImageAdapter needs to hold an ImagePagerActivity rather than a plain Activity.

I'm putting a check in the existing ImagesTest. It builds the pager from the same intent, calls recreate, and asserts two things: the fragment manager holds exactly one fragment, and the ViewPager's current item is 1. Other tests covering recreation in the settings and rate dialog screens, and leaving and returning to the video player screen, are going in alongside.